The vector icon builders for the order status badge wrap each path colour in `q0_2(...)`. Filled.Check wraps `r_2.b`; Delivery and Refresh each wrap the same 4278200903L literal. The name `q0_2` does not say that this makes a solid-colour brush, so anyone reading or editing these icons has to look up what the call does. The same unclear wrapper appears in other hand-built icons, such as the reviews info icon, the brand logo and the notifications bell. The icon code should name the brush type plainly. How each icon is drawn should not change.

In this badge content, each case of `MarketplaceOrder$StatusIconType` either reuses a cached vector or builds one with `g2.d_2`. Each build makes a fill from `q0_2(...)` and then draws a path. For Check the argument is `r_2.b`. For Delivery and Refresh it is `androidx.compose.ui.graphics.b_2.b(4278200903L)`, and each icon passes that literal separately. From how it is used, `q0_2` is probably the constructor of a solid-colour brush, but the name says nothing about that, and the file imports it from `c2`.

My plan is to use Compose's `SolidColor` directly and import it from `androidx.compose.ui.graphics`. It is the standard type for a brush of one colour, and it states the intent where the fill is built. I could leave `q0_2` in place and add a comment at each call. That only explains the unclear name and does not remove it, and there are several call sites here. I will not pull the repeated Delivery and Refresh literal into a shared constant either. That is a separate change, and the existing comment already records that the two are independent.

The colour values stay exactly as they are, and so do the path data, the builder arguments and the caching. Only the type that wraps each colour changes. `r_2.b` remains imported, because Check still uses it. Before the swap I still need to check that `SolidColor` accepts the same colour value that `q0_2` receives here, and that whatever consumes the fill accepts a `SolidColor`. If `q0_2` is really something other than a solid brush, this change would be wrong.

The same swap belongs wherever this import pattern appears: the reviews row info icon, the brand logo painter and the notifications bell. Those files are changing together, so the code base ends up consistent. A useful test renders the Check, Delivery and Refresh badges and checks that each vector's path fill is a solid brush of the expected colour: `r_2.b` for Check and the 4278200903L value for the other two. A screenshot comparison against the current rendering would confirm that nothing looks different.